The my-appointments screen cannot be built or driven against the real AndroidX and app libraries. It sets up its list with a layout manager that has no context. Its "load more" check reads unnamed internals of the refresh layout and the RecyclerView. It imports the scroll-end listener from a package that no longer holds it. The list observer also needs the screen's status view and refresh view under readable names.

The screen should page correctly: it should request the next page when the "more" row comes into view, but not while a pull-to-refresh is running. This matters so that the screen works and can be covered by Robolectric tests.

Right now `AppointFragment` wires its `RecyclerView` in ways that only work against odd internal member names. It builds the `LinearLayoutManager` with just an orientation and a reverse flag. A bare `k()` call sits on the line before, with its result thrown away. I believe `k()` returns the fragment's context, so the natural fix is to pass that result in as the first constructor argument rather than leave it dangling. The scroll listener is attached through `h(...)`. The "is refreshing" test reads a field `c` on the `SwipeRefreshLayout`. The view-holder lookup calls `I(position, false)`. None of those are members a caller should rely on. I'll switch to `addOnScrollListener`, `isRefreshing()` and `findViewHolderForLayoutPosition(position)`. `OrderListObserver` in the betting list is getting the same `isRefreshing()` treatment, so both screens end up reading refresh state the same way.

One subtlety is the switch from `I(position, false)` to `findViewHolderForLayoutPosition`. I read the `false` as "not by adapter position", so layout position is the closest public equivalent. The guard stays the same in intent. It requests `currentPage` only when the holder at that position is a `MoreViewHolder` and no refresh is in progress. If the holder isn't laid out yet, the lookup returns null and the `instanceof` check simply fails, which is fine.

`ScrollEndHandler` currently declares `p<RecyclerView, Integer, x.l>`, and its override already takes the recycler and position. I'll drop the type arguments and implement `p` raw. That should still satisfy whatever `OnScrollEndListener` expects, but it needs a compile check. The listener itself now lives under `app.ui.scroll`, so the import moves there. The `AppModel` lazy should be built with `v.n.a0_2` instead of `ViewModelLazy`, keeping the same store-provider branch 0 and factory provider. That type's name is unclear to me, so I'll confirm its constructor takes the same three arguments.

The list observer reads the status layout and refresh layout by name. So I'll add two plain accessors, `getStatusView()` and `getSwipeRefreshView()`, that delegate to the existing static `getStatusLayout(this)` and `getSwipeRefreshLayout(this)`. I won't rename those statics, since other callers probably use them.

A Robolectric test for the appoint screen should pin down a few things. Scrolling until the "more" cell is bound sends a request for the current page. No such request goes out while the refresh layout reports that it is refreshing. The list is laid out vertically with a context-backed layout manager, so items actually render.